Calls to PluginManager.get and SingletonRegistry.get in the comment presenter, and in the presenters and feed helper around it, wrap the result in explicit casts that repeat the class already passed in. These casts clutter conditions that are already dense, which makes them harder to read and review. The result of each call should be used directly, with behaviour unchanged.

In OrientationCommentPresenter two places do this. One is the background check, which clears the background when no bottom margin is needed or when enableFeaturedFullScreenAdaptV2 is on. The other is the emoji span step, which reads ConfigKey's enabled flag and then calls apply with the spannable, the comment text view and the text size. Both cast the result of get to the type whose class they just passed. The same pattern shows up in ActivityTabPresenter, CommentEditorPresenter and FeedHelper. FeedHelper also casts list, SparseArray and Optional results to their element types. I am treating the two registries as typed, returning the type of the class argument, so the casts add nothing and the fix is to drop them.

The result should be a purely textual cleanup. Branches, call order and arguments stay exactly as they are, including the double SingletonRegistry lookup for ConfigKey. I am leaving that lookup alone on purpose so behaviour cannot shift. What still needs a look is whether the get signatures are really generic in every module where I drop a cast, because otherwise compilation fails. The FeedHelper spots also need their declared generic types checked. No new test is needed beyond making sure everything still compiles and the existing presenter tests still pass.